The failed-load error card fails at runtime. The card now hands its content lambda a column-style receiver scope and calls it through a different three-argument function interface. CartActionLambda still expects a box scope and only implements the generic Function3. As a result, the cast on the receiver fails and the card host cannot invoke the lambda. The error message and retry control should render inside the card again.

CartActionLambda currently implements kotlin's Function3 and overrides invoke(obj, obj2, obj3). In variant 0 it casts the first argument to BoxScope, reads the composer and the change flags, then checks it as "$this$YvCard". The card composable it feeds probably changed so that its content slot receives a ColumnScope and is typed as x9.f_2, whose three-argument method is named e. The name f_2 is unclear to me, but the contract is plain: an object that only implements Function3 no longer fits that parameter. Even if the call went through, the BoxScope cast would throw.

I want to implement x9.f_2 directly, rename the override to e with the same three Object parameters, and switch the receiver cast and import to ColumnScope. I would not add a bridge or adapter: the class is a plain lambda holder, and keeping both interfaces only invites mismatch. The Function3 import goes away. The other variants build a variant-0 instance and pass it into the card, so those call sites still need a look to confirm they target the new parameter type. A test should render variant 0 inside the card with a column receiver and check that the message and retry control appear without a cast failure.